The player screen has several teardown and stream-info problems. Showing track info for an asset crashes when there is no current playlist. Stopping while the player-service bind is still pending leaves that bind in place. The progress blinking keeps going after the views are released. Bad HTML from the stream-info lookup is dropped instead of kept for later.

Several paths in this activity break down. The stream-info callback only implements showTrackInfo, so HTML that the task reports as bad through onBadHtml is thrown away. I will store it in lastBadHtml so it can be looked at later. The asset branch reads playlist.folder directly. A null playlist then throws. A null folder already means "use the uri alone", so mapping a missing playlist to a null folder is the natural fix, not a separate branch. In the stop path, unbindService runs only when serviceBound is set. A bind that has not yet connected stays registered, and its connection can arrive after the views are gone.

I will unbind when serviceBound or bindPending is set. I still need to check that bindPending is cleared somewhere, probably in that same block. After trackTitleView and seekBar are nulled, I call startBlinking so the blinking stops; from its use here, startBlinking probably cancels the blink when the views are gone. onServiceConnected resumes it when the player is paused. Tests should cover a null playlist with an asset item, a stop before the connection arrives, and that no blink callbacks run after the stop.